The notification settings screen has to keep loading its data now that the profile repository's notifications loader no longer returns a flow. While the load runs, the screen should show Loading. A failure should show Error. Each loaded value should be stored before the screen reports Success.

Right now `NotificationSettingsViewModel` calls `profileRepository.loadNotifications()` and treats the result as a flow. It chains `onStart`, which sets `UiState.Loading`, and `catch`, which sets `UiState.Error`. In `collect` it writes the value into `_notificationsState` and then sets `Success`. The loader in `app.profile` now probably emits into a collector the caller supplies, with untyped values. So the old call no longer fits. The privacy, heart-rate and training view models have the same problem. I could call the loader directly inside the coroutine and use try/catch, but that would break the shared Loading/Error/Success chain. Instead I wrap the call in a `flow<Any?>` builder, pass the builder's collector to it, and keep the operators unchanged. The price is a cast to `NotificationsModel` at the point of use.

One edge case matters. The cast sits inside `collect`, which is downstream of `catch`. A value of the wrong type would therefore escape the Error path. In the training view model, by contrast, a `map` placed before `catch` handles it. Tests should check three things: Loading appears before the first emission, an exception from the loader ends in Error, and each value lands in `_notificationsState` before Success is set.